The recharge screen's code is hard to read because of misleading and leftover names. The union-pay request callback is named as if it loaded a carousel. Its parameter still carries an old "getUnionUrl" name. The app-launch helper uses cryptic short names like pi, ri and cn, plus a misspelled packageNamee. It also reads a static flag through an instance (intent.FLAG_ACTIVITY_NEW_TASK). Similar naming debt exists in the neighbouring home, card and recharge-history screens. I want these names to say what the values are, consistent across screens, with behaviour left exactly as it is today.

In the recharge activity, loadData builds a NetUtils.Callback<UnionPayUrlResult>. Its doRequest reads the session id from userPrefs, builds an AttendanceListParam from it and the current student's entity id, and calls homepageService.getUnionPayUrl. The callback is named carouselResultCallback, which looks like a copy from a banner loader. The parameter is named getUnionUrlParam, which reads like a method name. Neither name is wrong for the compiler, but both mislead anyone reading the code. I rename them unionPayUrlResultCallback and unionPayUrlParam, and update the execRequest call to match.

The launch helper further down looks up PackageInfo for a package name and returns quietly if that package is missing. It then queries launcher activities restricted to that package and starts the first one with FLAG_ACTIVITY_NEW_TASK. The names pi, ri, cn and the typo packageNamee make it hard to follow. intent.FLAG_ACTIVITY_NEW_TASK reaches a static constant through an instance, which linters flag and which reads as if the flag belonged to that object. I rename these to packageInfo, launcherInfo and appPackageName. I switch to Intent.FLAG_ACTIVITY_NEW_TASK and pass the ComponentName straight into setComponent, since it has no other use. NewestFragment has an almost identical startAppByPackageName, so I use the same names there, which lets the two helpers be compared at a glance. Pulling both into one shared utility would be cleaner, but that is a structural move, and this pass is meant to be rename-only. I leave it for later.

Edge cases stay as they are. An uninstalled package still leaves packageInfo null and returns. An empty launcher query still yields null and starts nothing, and the behaviour comment above it needs no change. The flag value is the same whether it is read through the class or an instance, so the started intent is identical.

Renames that cross files need care. In OneCartoonFragment, studentCardSetting actually holds a URL, so it becomes studentCardUrl. The service method getElecStudentCart becomes getElecStudentCard. In RechargeHistoryActivity, getRechargeHisrotyList is corrected to getRechargeHistoryList and RefreshComplete becomes refreshComplete. Renaming those service methods means the service interface, and probably any @Rest or annotation-generated implementation, has to change too. Every other caller also needs a look. refreshComplete's definition in that activity, or in a base class, needs the same rename. NewestFragment's tips array becomes dots, and msg becomes homeIndex, and their other uses in that file must follow.

There is no behaviour to assert beyond what already exists. The main check is that the project compiles, including generated AndroidAnnotations classes. A quick manual or instrumented pass should still confirm a few things. The recharge screen loads the union-pay URL. The launch path starts a present app and does nothing for an absent one. The card tile opens the page once a URL arrives, and recharge history still stops its refresh indicator after each request.